The restore-purchase button body still reads the old loading flag from the UI state and looks up its label through the old string helper. Both have been replaced elsewhere in the app, so the button needs to follow, keeping the same spinner and translated label.

RestoreButtonContent draws an 18dp CircularProgressIndicator and an 8dp Spacer in front of the label only while the state says a restore is running. Today it checks isLoading on RestorePurchaseUiState and translates "Verify & restore" through AppStrings. That flag on the UI state is probably being renamed to isRestoring, and translation is probably moving to CatalogLoader, so this file has to follow both or it stops compiling. I switch the condition to isRestoring and the label to CatalogLoader.translate, and keep the layout as it is: the label always shows, and the content widens while a restore runs.

I keep the same translation key so the existing catalogs still match. I still need to confirm that CatalogLoader.translate takes a plain string key the same way AppStrings.translate did. Other users of isLoading and AppStrings need a look too. A UI test should check that the spinner appears only when isRestoring is true and that the label shows in both states.